EncodeHelper has two encoding bugs. A PDF417 barcode fails to encode unless the caller first sets a compaction mode. A seven-digit UPC-E whose first digit is 0 or 1 has that digit replaced with 0. Both should work as expected: PDF417 with no extra setup, and UPC-E keeping number system 0 or 1 while forcing any other first digit to 0.

The field mPDF471Compaction starts out null. The PDF417 path probably hands it straight to the writer, so a caller who never calls setmPDF471Compaction gets null, and the test has had to set AUTO explicitly. Giving the field a default of Compaction.AUTO, like the defaults mMargin and mBarcodeFormat already have, fixes this without adding null checks where it is used. The setter stays, so callers can still pick another mode.

For seven-digit UPC-E content, the number-system check reads !(flagBit == '0' && flagBit == '1'). No single character equals both, so the condition is always true and every first digit is rewritten to 0, including a valid 1. The intended condition is "neither 0 nor 1", which means || inside the negation. The six-digit branch is unaffected. Tests should confirm two things: "1234567" passes through unchanged and "9234567" becomes "0234567". The PDF417 test should also still read back once its explicit compaction call is gone.